When the supplier pushes a declaration-form file ("sbbfile") for an earlier tax period, such as April 2024 arriving on 10 May, the PDF does not end up stored against the declaration. That breaks the audit trail for filed returns. It should be saved as an attachment and the task marked complete.

The send service handles "sbbfile" messages that carry a recordid, the period bounds skssqq and skssqz, the filing date sbqj and a typeNumber such as zzsybnsr. For a past period the PDF is probably not attached. My guess is that the handler finds the declaration voucher from the current date or period rather than from the period in the message, but I still need to confirm that in the handler. Using the skssqq/skssqz range from the payload seems right, because the message states exactly which period the file belongs to. Inferring the period from the receive time goes wrong whenever a filing lands in the following month, which is the normal case.

I also want to check how typeNumber narrows the lookup, and that a period with no matching voucher still fails cleanly instead of attaching the file to the wrong record. The test sends recordid 500013 for the April 2024 period with sbqj 2024-05-10. It pins that the task status becomes "2" and that a bos_attachment exists with fbilltype tsate_sbpz_admin whose name ends in "申报表文件.pdf".